The banner-filling helpers in CircleFragment and WhereFragment are called setHiderData, which is a confusing, misleading name: they fill the top banner pager, not a "hider". Rename them so that the name says what they do. That way readers don't misunderstand the data flow. Behaviour must not change.

In CircleFragment, setHiderData takes a CircleIndex. When its data holds trade-area banners, it builds a new BarnerAdapter over the view pager and sets it. The doc comment says an empty list clears the banner and its dots. The onSuccess callback calls it on every page, load-more included. WhereFragment has a sibling helper with the same name, taking a WeekBarner and using BarnerAdapter3. The name "Hider" is unclear. It probably meant "header", but the method only handles banners, so setBannerData fits best and matches the existing comments.

This is a pure rename of a private method. Only the declaration and the onSuccess call site need to change in each fragment. I rename both fragments together so the two stay consistent. No signatures or logic change. I should still search each class for other callers of setHiderData. No new test is needed beyond confirming that the project compiles and that the banner behaviour stays the same.